In the settings screen's switch content, the SMS switch is enabled or disabled according to whether push is enabled, not whether SMS is enabled. Users therefore see an SMS toggle that can be active when SMS is off, or greyed out when SMS is available. The SMS switch should follow SMS availability.

In SwitchFullContent, PushNotificationsSwitch, SmsSwitch and MarketingSwitch are all passed isPushEnabled as their enabled flag. isSmsEnabled only reaches SwitchesFooter, and the comment there describes exactly that split. The SMS switch's availability is therefore tied to push. That is almost certainly a slip, since the function already receives isSmsEnabled and uses it for the footer. The fix is to pass isSmsEnabled to SmsSwitch instead. The switch and the footer then agree, and the comment needs updating to say which flag each switch takes.

I leave MarketingSwitch on isPushEnabled. It keeps false as its third argument, and nothing here suggests it depends on SMS. A test should render the content with isPushEnabled true and isSmsEnabled false and check that only the SMS switch is disabled. It should then do the reverse and check that the SMS switch is enabled while the push switch is disabled.